The d_2 helper class can't send an ApiRequest asynchronously and hand the parsed result to an Observer2 callback, the way CompatUtils.sendRequest does. Callers need that so they can use d_2 directly, without blocking the calling thread and without crashing on failures.

d_2 is a set of static helpers that forward to existing utilities, such as o(String), which wraps CommonUtils.sha256Bytes. It has nothing for sending a request. The behaviour callers want is described as matching CompatUtils.sendRequest: run the request off the calling thread and deliver the result to an Observer2. I'll build it here from the pieces directly. I wrap a RequestCallable over the request (passing null for its second argument) in Observable.fromCallable and subscribe on Schedulers.io(). I'm not delegating to sendRequest, because I haven't confirmed its exact signature. That still needs a look.

On success the result goes to onNext and then onComplete, but only when the observer is non-null. A null observer is allowed and simply gets nothing. On error I log with the request's path under the "Net_log =>" tag and don't call the observer, so callers never see onError. A test should check three things: onNext comes before onComplete, a null observer is tolerated, and a failing callable only logs.